The composables in ListContent (DrawSummaryCard, DrawFileName, DrawActionDialog, DrawFileStatus, DrawTitledList, DrawListOrEmpty, DrawConfirmButtons) take and build modifiers with a project-local Modifier2 type, and fall back to Modifier2.EMPTY when the caller omits one. Callers written against standard Compose cannot pass an ordinary androidx.compose.ui.Modifier. Neighbouring files also spell the default differently: Modifier2.EMPTY, Modifier2.Companion, Modifier2.companion. These composables should accept and produce the standard Compose Modifier. An omitted modifier should fall back to Modifier.Companion, so callers get a single, familiar modifier type across the messaging screens.

Right now every public drawing function in ListContent declares its modifier parameter as Modifier2. Every intermediate value except the EmptyModifier locals is typed Modifier2 as well. That covers the padded, filled, focused and materialized chains built through PaddingModifier, Modifiers, LayoutHelpers and ModifierCompositor. When the defaulted-modifier bit in flags is set, the body swaps in Modifier2.EMPTY. The change-tracking logic (forcing the slot to 0x30, or the equivalent group, so a defaulted modifier is never compared) does not care about the type. Only the parameter type, the local declarations and the substituted default tie this code to Modifier2.

The need comes from the caller side. Anything built with the real Compose API hands over an androidx.compose.ui.Modifier, and a Modifier2 signature makes that awkward or impossible. The surrounding files make it worse by naming the empty value three different ways. TextBlock uses Modifier2.companion, BrowserContent uses Modifier2.Companion, and PdpLocationSection uses Modifier2.EMPTY. I want one type and one default everywhere, and Compose's own Modifier.Companion is the obvious choice.

I can see two routes. One is to keep Modifier2 and add conversion or overloads at the edges. The other is to import androidx.compose.ui.Modifier and retype everything. Adapters would double the public surface of each composable, and the internal chain would still run on Modifier2, so the mismatch would only move somewhere else. A straight retype keeps the restart-group keys, the change-bit arithmetic and the call order untouched. It also lines this file up with how TextBlock, BrowserContent and PdpLocationSection are being moved, so that is what I do. Each `mod = Modifier2.EMPTY` in the defaulted branch becomes `Modifier.Companion`, and each Modifier2 local becomes Modifier. The comment in DrawSummaryCard that names the substituted default needs the same update so it stays accurate.

Some details need care. Several functions keep a local declared as EmptyModifier that now receives Modifier.Companion. That local then flows into gem.fillWeight, Modifiers.sized, Modifiers.wrapSize and the badge text call. I need to confirm that EmptyModifier is compatible with Modifier.Companion, or else widen that local's type. Helpers such as PaddingModifier.paddingAll, LayoutHelpers.focusModifier, ModifierCompositor.materialize, LayoutHelper.setModifier, UiHelpers2.maxHeight, Boxing.rounded and CardShapeUtils.background all have to accept and return the new type. That probably means their signatures change in the files I'm not editing here, and I need to check each one. The defaulted path and the passed-in path should behave exactly as before. Only the identity of the empty value changes.

Beyond this file, every caller of these seven functions has to pass a Modifier. Any remaining reference to Modifier2.EMPTY, .Companion or .companion elsewhere in the package needs the same treatment, or the build will fail on mixed types. ConnectorDialogComposable.textButton and SpacerComposable.spacer receive values derived from the empty modifier, so their parameter types need a look too.

A test should pin down two cases for each drawing function. With the modifier's default bit set, the body composes with Modifier.Companion. With an explicit androidx Modifier supplied, it reaches the materialized node chain unchanged. It should also check that skipping still works. When the tracked bits match (for example changed & 0x13 equal to 18 in DrawSummaryCard and DrawFileName), the body should not recompose, which shows the retype did not disturb the change masks.